The question-post row binds its clicks to action types with generic names (OpenUserInfo, ClickRightImage, OpenPostContent, OpenDiscuss, OpenPost). These say nothing about which post type they belong to, and the answer-post and circle-combine delegates use the same kind of actions under their own names. The actions should get names that state the post type and what each tap does, so the click wiring reads consistently across post delegates.

In bind, QuestionPostDelegate wires five views: llUserInfo, ivRightImage, llPostContent, tvDiscussCount and the whole itemView. Each one builds an action object inside a click lambda and invokes it with the view. The generic names hide what each tap does. Some names also do not match it: the right image probably opens a share popup, and the discuss count probably opens the post detail. The answer-post delegate is being moved to names built from the post type plus the effect, so this file should follow the same scheme. The action classes live elsewhere and are renamed with it, so every reference to the old names has to be updated.

I keep the existing `Action(args)(it)` call form inside the lambda rather than switching to the `click(action = …)` form used elsewhere. That limits the change to names and keeps the arguments (activity, t) and the click behaviour the same. The discuss count and the whole row both lead to the detail screen, so the row action needs a distinct name; I use an "Alt" suffix. The comment saying child views keep their own listeners still holds. A test should check that each view still triggers the same action it did before, and the build should show that no old name is still referenced.